In the nail activity, the code that sizes the first photo slot casts the result of getLayoutParams() to ViewGroup.LayoutParams. That type is already what the method returns, so the cast is redundant and draws lint warnings. The code should read cleanly while sizing the photos exactly as it does now.

The slot height is computed as a third of the screen width less 81dp, using integer division. That value is assigned to imageview_one's layout params, which are then set back on the view. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type does nothing at compile time or at runtime. Dropping the cast changes no behaviour. It just removes noise and the redundant-cast warning. The comment-adapter code that sizes its first image the same way has the identical cast, and I'm cleaning it up in the same way so the two stay consistent.

I'm deliberately leaving the cast to LinearLayout.LayoutParams on imageview_two. That cast is not redundant: it narrows the type and would throw if the parent weren't a LinearLayout. Whether it's actually needed depends on which fields are used afterwards, which still needs a look before touching it. A test only needs to confirm the first slot still gets the computed height, for example 279px on a 1080px-wide 3x screen.